The session-creating camera wrapper currently extends a generic method-call base and reports access failures as a generic CameraException. It should belong to the camera-device implementation hierarchy and surface access failures as CameraAccessError, so that callers deal with one dedicated camera-access error type.

Right now CameraSessionCreator extends MethodCall. Its createSession pulls a SessionConfiguration out of config.value and calls createCaptureSession on the wrapped CameraDevice. Any CameraAccessException is wrapped in CameraException and rethrown. The override and the super(cameraDevice, scope) call suggest the class is really a camera-device implementation. So I am changing the parent to CameraDeviceImpl and keeping the constructor signature. I am switching the thrown type to CameraAccessError, which probably matches what the new parent's abstract createSession declares. That part is an inference and I still need to check it. The ClassCastException on a wrong wrapped type stays as it is.

Other code changes with this. Callers that catch CameraException from createSession need updating to catch CameraAccessError. CameraDeviceImpl has to accept (CameraDevice, DeviceImplParams) in its constructor and must expose `device`. A test should pin down that a CameraAccessException from createCaptureSession comes out as CameraAccessError with the original exception as its cause.